The challenge participants screen is still wired to the old friend-list paging model. Its paged rows are typed as friend list items, and it calls the screen composable through a lowercase entry point. It should page and render real challenge participants, consistent with the rest of the challenge screens.

ParticipantsScreenContent holds a LazyPagingItems of FriendListItem and forwards it, with the friends list, onUserInteract and onRetry, to a lowercase participantsContent composable. The view model is moving to a PagingHelper over ChallengeParticipant that exposes a Flow of PagingData<ChallengeParticipant>. ParticipantsListContent is also moving to LazyPagingItems<ChallengeParticipant> and rendering rows with AppUserRow. This wrapper has to take the same element type, or the types won't line up from the view model through to the list.

I'll swap the FriendListItem import for com.hc360.entities.ChallengeParticipant. I'll retype the lazyPagingItems field. The call goes to the new ParticipantsContent composable, which builds on the shared PagingListContent. The arguments stay the same, so this class remains a thin adapter and the loading, error and retry logic lives in one shared place. Other callers that still pass FriendListItem need a look. A test should check that participants pages reach the list and that a failed first load shows the error with retry.